The custom views in our common UI code (the title bar, list item, tab indicator, chart and agreement views, among others) fetch skinned colours and drawables through a skin-support class called `e`. Its methods are `l`, `g`, `m` and `i`, and nobody reading the code can tell what they do. Every view should reach the skin resources through the library's readable, named resource API, so the code says plainly whether it wants a colour, a drawable or a resolved resource id. Skinning and night-mode behaviour must stay exactly as it is today.

Right now `CustomTitleBar` imports `skin.support.content.res.e` and calls `e.l(getContext(), id)` wherever it needs a drawable. That happens for the left icon in `setLeftDrawable` and `updateLeftDrawable`, the right icon, and the title background. It calls `e.g(getContext(), id)` for the title, left-button and right-button text colours. The sibling views follow the same pattern. `TabPageIndicator` also uses `e.m` and `e.i` where it needs a resource id mapped to the active skin, and passes the result to `setBackgroundResource` or `ContextCompat.getColorStateList`. The calls work, but the single-letter names hide intent. A reader has to remember that `l` means drawable and `g` means colour, and the split between `m` and `i` is unclear.

The skin library has a properly named entry point, `SkinCompatResources`, with `getDrawable`, `getColor` and `getTargetResId`. I want every call site to go through it instead of `e`. Going through the named class keeps the exact lookup semantics the views rely on: skin-aware resolution against the current context. Writing a local wrapper would add yet another indirection. Inlining `ContextCompat` calls would lose the skin resolution entirely, so neither is a good alternative. The mapping is `l` to `getDrawable` and `g` to `getColor`, with both `m` and `i` going to `getTargetResId`. I need to confirm that `m` and `i` really resolve the same target id before I collapse them onto one method.

The change has to be purely mechanical. In `CustomTitleBar` the surrounding logic stays as it is. The `c_2.c(...)` re-resolution of stored ids, the `!= 0` guards, `setBounds` before `setCompoundDrawables`, the `venderUi` path through `DrawableUtils2`, and the night-mode tint that applies only to `R.mipmap.common_title_bar_back` are all left alone. The `c_2` and `h_2` imports have equally unclear names, but they are out of scope for this pass, and I leave them untouched rather than widen the change.

The same swap has to happen everywhere `e` is imported, not only in this file. That includes `CommonListItemView` (chevron, checkbox and switch drawables, title, detail and info colours, the tips icon), `TabPageIndicator`, `MinutesChartView`'s guide paint colour and `CommonAgreementView`'s link colour, plus any further users in the project. A leftover `e` import in one module would leave the codebase half converted. I should search the whole project for `skin.support.content.res.e` and confirm none remain. I also need to check that the `SkinCompatResources` signatures match. Each one takes a `Context` and an int id, with `getColor` returning an int and `getDrawable` returning a `Drawable`, so that each call compiles without casts.

For verification, compiling is the first gate, because a wrong method name or signature fails immediately. Beyond that, a test or manual check should confirm that after a skin switch the title bar's text colours and icons update, and that the back icon still gets its white tint in night mode while custom left icons do not. It should also confirm that tab backgrounds and the selected-text colour in `TabPageIndicator` still follow the active skin. Any visual difference before and after the change would mean one of the method mappings is wrong.